On a fresh install, the auto-delete settings list shows no row as selected. Nothing is stored yet for AUTO_DELETE_KEEP_EDITIONS, and no row is marked, even though the app keeps every edition in that state. The list should mark "Keep all editions" when no choice has been saved, so the screen matches what actually happens.

While this adapter is being touched, its row binding and child-view lookup should also use the project's standard generated-binding package and the AndroidX view-binding helper, like the other adapters and screens.

In onBindViewHolder, each row takes its count from itemDays[position]. A count of 0 gets the label "Keep all editions" and any other count gets "Keep last N editions". The check icon shows only when preferences.getInt("AUTO_DELETE_KEEP_EDITIONS", -1) equals that count. When nothing is stored, the fallback is -1, so no row matches unless itemDays happens to contain -1. The user therefore sees an unticked list, although the effective behaviour is probably to keep everything. I believe the view model also treats a missing value as 0, but I should check that before relying on it.

The smallest fix is to change the fallback in getInt to 0. I could instead write a default into preferences on first launch, but that adds a write for something that is purely a display decision, and other readers could still disagree with it. Keeping the fallback inside the read, and equal to the view model's default, makes the adapter agree with the view model without any migration. I'll rewrite the comment to say that a missing value marks "Keep all editions", and keep the note that duplicate counts mark every matching row, since the comparison is still plain equality.

On edge cases: if itemDays has no 0 entry, the list still shows nothing ticked on a fresh install. A stored value that no row uses also leaves every icon hidden. Both cases stay as they are. Existing users who have already chosen a value see no difference.

The second part is plumbing. AutoDeleteItemBinding moves into com.digital.otago.databinding, and findChildView is replaced by androidx.viewbinding.ViewBindings.findChildViewById. The lookup order stays icon, container, label, and missingId still names the first view that is missing. Other adapters and activities get the same import change, so they all need to compile against the same binding classes.

Tests should cover these cases. With an empty preferences store, only the count-0 row shows its icon. A stored 7 ticks only the row for 7. Duplicate counts tick every matching row. Inflating a layout that lacks one of the views throws, and the message names the missing resource.